On the lightning alert detail screen, the range circle disappears from the map after the screen is paused and resumed, for example when the user switches apps and comes back. The map should still show exactly one lightning range circle after a resume, with the same 16 km radius. The lightning detail test should also cover that pause and resume.

Right now the lightning test opens the detail activity through the shared open helper and checks the bottom label, the single circle's 16000 m radius and center, and the action bar title. It never takes the activity through another lifecycle step. From the comment I am about to write, the cause is that pausing removes the circle and resuming does not draw it again. A test that only checks the first draw cannot catch that. The fix itself belongs in the detail screen's map handling, which still needs a look. The circle should come back on resume, and resume must not add a second circle.

For the test, the open helper only returns the activity, so I build it with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. That lets me call pause().resume() on the same instance, then idle(1000) so the map work can settle. Then I assert that the map has exactly one circle and that its radius is still 16000. Checking the count guards against both a missing circle and a duplicate. This follows the map screen test being reworked with it, which also drives the controller through lifecycle steps directly.